Adding a menu can fail or lose parts of it today. If one item has no widget data, adding the menu breaks outright. If several sub-menus give no index, only one of them survives. Separately, profile lookups only work when the caller writes section and key names in lower case, so asking for a name the way the INI file spells it ("Host", "Name") returns nothing. All of these should just work.

When `Document` links menu items to their sub-menus, it reads `mMnu.widgetData.wLabel` straight away. An item without widget data therefore throws. I will guard that lookup so such an item simply has no parent sub-menu. Sub-menus are placed in `sortedSubMenus`, which is keyed by their index. A missing or unparsable index falls back to 0, so a second unindexed sub-menu overwrites the first. I could have swapped the map for a list, but that would throw away the ordering that explicit indices give. Moving a taken index to the next free one keeps that ordering and still drops nothing. `INIFile` lowercases section and key when it stores them, but `getProfileData` looks them up exactly as passed. I will lowercase the lookup key there, which covers every getter, rather than asking each caller to do it.

The new test builds a menu from one item with no widget data plus two index-less sub-menus, Lists and Tools. It expects three menus, with the main one keeping its single item in `mnuBlock`. Because the order of the two sub-menus should not be something the test depends on, it sorts their labels and compares against "[Lists[Apps], Tools[Ping]]". In the INI test I add a lookup of "Host"/"Name", spelled as in the file, and expect the same value as the lowercase lookup.